The comments in SmallPanel call the bound object an "item", but the field the code checks is `player`. A reader of refreshInfo and onClick may think the guard is about some list item. The comments should name the player so they match what the code actually checks.

In SmallPanel, refreshInfo guards on `player != null`, but its doc says it does nothing when no "item" is bound. The comment in onClick says an inactive "item" ignores all clicks, yet what it describes belongs to the panel's player. The wording has drifted from the code, and "item" suggests an adapter element rather than the player the panel wraps. I only reword the two comments so they say "player". I leave refreshInfo, the fade-in note and the ClickThrottle checks in onClick untouched, because the logic already does what the new wording says.

The same cleanup is happening elsewhere. In PublisherVideoFragment, the comments talk about a "feature" and a "config refresh", while the code calls isLoggedIn and requestLogin, so those comments change to say login. The other changed files probably need a similar check for vague wording. Since this is comment-only, no behaviour changes, and there is nothing new for a test to pin down.